The pairing screen's frequency binding looks up its views through a hard-coded package path for the resource class. That ties it to one application package, so if the package or namespace moves, the screen stops compiling. It should resolve its view ids through whichever resource class the module actually uses, so it keeps working after such a move.

Right now the `missingId` block in `FragmentPairingSetFrequencyBinding` stores the ids for `find_flash_units`, `frequency_value`, `lower_frequency` and `raise_frequency` as fully qualified `com.paulcbuff.paulcbuff.R.id` constants before calling `ViewBindings.findChildViewById`. That spelled-out package is the brittle part. A package or namespace change breaks these references even though nothing about the layout changes. Referring to plain `R.id` lets the binding follow whichever `R` is in scope. For that, `R` has to resolve, either through the file's own package or an import. I still need to check the imports and the project's namespace setting alongside this, and I should look at the other lookups in the block, and at any other binding classes, for the same hard-coded prefix.

The control flow stays as it is. Each id is still assigned before its lookup, and a null result still breaks out of `missingId`, so the exception after the block still names the first missing view in that order. A test should inflate the layout and confirm all the views bind. It should also confirm that a layout missing one of them reports that view's id name.